The books home screen calls the backend to load the initial data and, when a carousel section is tapped, to load that section's list. Neither request says which client platform it comes from. The backend now needs the platform in these requests so it can serve Android-appropriate content. Both calls from the books home screen should report that they come from Android.

Today `loadHome` builds a `RequestInitialData` from the user id and language only. `onSectionItemClick` builds a `RequestDashboard` from the user id, language, `SECTION_SIZE`, the carousel's sort id, data type and carousel id, plus literal zeros. That dashboard request feeds both `bookSeriesList` and the non-series branch. Neither request body carries a platform value. The request classes probably already have constructors that take an extra platform argument, since no other code file changes. I still need to confirm those constructor signatures and the field name that gets serialized.

The smallest fix is to pass the literal "android" as the new trailing argument at both call sites. I could read it from a shared constant or from userPrefs, but this screen already passes literals such as 0 to the same constructor, so a literal keeps the code consistent. Other screens that build these requests probably need the same value, and I should look at them. A test should check that the serialized initial-data request and the dashboard request for both series and non-series carousels include the platform "android".